The comments screen for the wall feature hardcodes its limits and timings as bare numbers: the maximum input length, the remaining-characters counter, and how long the "post done" and "like" popups stay up. The comment in the code even warns that the two 1000s must be kept equal by hand or the counter drifts from the real cap. The project already keeps shared values in its constants class. The screen should take these values from there so they are defined once and stay consistent. The pending-moderation toast should also state its duration by name, not as a raw 0.

Right now the fragment uses the literal 1000 three times. It builds an InputFilter.LengthFilter(1000) on the input field. In updateView it sets charsLeftTv to 1000 minus the trimmed content length. A comment above the filter admits the two must match by hand. The popup durations are literals too: showPopupWithIcon gets 1500 after a post and 1000 after a like. The pending-moderation toast passes a bare 0 as its duration, so a reader has to know that means a short toast.

The real issue is drift. If someone changes the cap in one place and not the other, the counter shows a wrong number of characters left. The constants class already has WOI_MAX_INPUT_CHARS, WOI_MAX_POST_POPUP_TIME and WOI_MAX_LIKE_POPUP_TIME, so I point both input-length uses at the first constant and the two popup calls at the other two. I could add a private static final field in the fragment instead. But the shared values already live in Const, and a second local definition would just be another copy that can drift. The only new wiring is the import of net.caldetra.mea.constants.Const. For the toast, Toast.LENGTH_SHORT is the named form of the 0 that is passed today, so its behavior should not change.

I still need to check the values in Const. If WOI_MAX_INPUT_CHARS is not 1000, or the popup times are not 1500 and 1000, the behavior on this screen changes, not just the readability. That may be intended, but I should know before merging. The comment above the filter still talks about "the 1000 used in updateView". It should now mention the shared constant, or it will mislead the next reader. The counter also subtracts the trimmed length while the filter counts raw characters, so leading or trailing spaces make the two disagree. That is a separate issue from this cleanup.

A test should check that the input field refuses characters past WOI_MAX_INPUT_CHARS. It should also check that, for a given untrimmed text, charsLeftTv shows the constant minus the trimmed length. Then a later change to the constant moves both together.